Dialog windows across the app get their transparent background from an opaque-looking literal, `Color.argb(0, 0, 0, 0)`, written over and over. Readers have to decode four zeros to see that it means "fully transparent". The aim is to make that intent obvious at a glance, with the look of every dialog unchanged.

In MM_Medimarg_DiagnosticTests, the dialog built from testdialogwithautocompletetext gets its window background from `new ColorDrawable(Color.argb(0, 0, 0, 0))`. That value is zero alpha with zero red, green and blue, which is exactly the value Android's `Color.TRANSPARENT` constant names. Swapping in the named constant therefore keeps the drawable identical. The soft-input mode, window animation and layout params around it stay as they are. The only gain is readability.

The same literal sits in many other dialog builders: the Services, AddDoctor, EmergencyServiceDetails and profile screens, the BookHmpackage and Booktestfrom activities, and more. I'm making the same substitution in all of them so the codebase reads consistently. One of those builders splits the `argb` call across two lines, and I'll fold it into a single line. There's no behaviour to test beyond the equality itself. At most, a check that `Color.TRANSPARENT` equals `Color.argb(0, 0, 0, 0)` pins down that nothing shifted.